Restoring schema history from the pipeline cookie appends to a static list that every instance in the JVM shares. A restart in the same process can therefore leave the history with the old records and then a second copy. The restore should replace the contents instead, so each history entry appears only once.

The `records` list in SerializableMemoryDatabaseHistory is static and lives for the whole JVM. When the class reads the cookie, it gunzips the stream, takes the "history" array and appends a new HistoryRecord for each value. Nothing ever clears the list. A first restore works. A second configure or restart in the same process, which tests do and an in-process restart may also do, piles the cookie's records on top of what is already there. Debezium would then replay DDL twice. The class comment even says so: restoring appends and nothing clears the list.

Making `records` per-instance would be a larger change, and other code probably relies on the sharing, so I keep it static. I clear the list just before the loop that copies from the cookie. The cookie is the full history, so replacing what is there is the right behaviour. I place the clear after `d.get("history").asArray()`, so a failure to decompress or parse probably leaves the existing contents alone. The comment needs updating to say that a restore replaces the contents. A test should record one DDL, serialize it, feed those bytes back as `initialRestartLSNStream`, configure again, re-serialize, and assert the bytes are identical.